The stock selection list for auto-apply can crash or show inconsistent rows. This happens when a query callback refreshes it off the main thread. The list data is cleared and refilled on that background thread while the adapter and views may read it on the UI thread. The list contents should only change on the UI thread, so the page stays stable and shows the rebuilt list correctly.

At present, refreshList clears stockItems and adds the applied and selectable infos directly on the calling thread. The method's comment says that can be a query callback thread. Only the later view work is posted through UiThreadHelper.runOnUiThread. So the backing list of what is probably an adapter changes outside the UI thread. A layout pass or getView call in between can see an empty or half-filled list. That can lead to index errors or an adapter-changed-without-notify failure. I will keep the fetch and filtering on the calling thread, since AutoApplyManager's getStockInfos and the filter calls don't touch views. I'll make selectedInfos and unselectedInfos final and do the clear and addAll inside the posted Runnable. That has to happen before syncAllSelected so the select-all state is read from the rebuilt list.

hasSelectable is still assigned on the calling thread. Whether it should also move onto the UI thread needs a look. I'll also update the doc comment to say that the list itself is rebuilt on the UI thread. A test should call refreshList from a background thread and check that stockItems is unchanged until the UI runnable runs. After it runs, the list should hold the selected items first, then the selectable ones.